The JSON adapter for EncryptRequest relies on helper classes from a package named `unnamed`, `ErrorReporter` and `StringUtils`, to build its label and to report a null value. The adapters should use only Kotlin and Moshi, so that their behaviour is plain to read and they do not hang on those helpers. What they do must stay the same.

Two things in EncryptRequestJsonAdapter reach into the `unnamed` package. First, `toString` builds its label through `StringUtils.sized(36, "GeneratedJsonAdapter(EncryptRequest)")`, and the comment says 36 is the label's length. Second, `toJson` calls `ErrorReporter.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when `value_` is null. It is unclear what `sized` does beyond returning the string. Since the length already matches, I return the literal label. For the null case I throw a `NullPointerException` with the same message, which is the standard Moshi behaviour. The `return` after the throw becomes unreachable and only causes a warning, so I can leave it. Once both imports are gone, the rest of the adapter uses only Moshi types.

Helpers from the same `unnamed` package show up in the sibling adapters: ApiResponse, RequestHeader, MomentCard, MomentContent and RequestWrapper. They need the same treatment so no `unnamed` import is left behind. A test should check that `toString()` returns exactly "GeneratedJsonAdapter(EncryptRequest)". It should also check that `toJson` with a null value throws `NullPointerException` with that message.